Date format patterns, preference keys and other magic strings are written as inline literals across the app's adapters and fragments, so the same pattern or key is repeated in many places and can drift. These should use shared named definitions so each value lives in one place.

In AppointmentsAdapter.bind, the appointment time is reformatted with two inline patterns, "yyyy-MM-dd HH:mm:ss" as the input and "hh:mm a" as the output. The same "hh:mm a" literal also shows up in GenerateQRFragment, and that fragment, AcceptTACFragment, EnquireFragment and AboutFragment repeat preference keys, with the last three repeating "locationId" along with the -99 default. A typo in any one copy would fail quietly, and changing a format means hunting down every copy. So I'm moving these values into shared constants: DateFormatterConstants for the date patterns, VisitorPrefs for the preference keys, and named values for the remaining literals.

For this adapter, that means passing DateFormatterConstants.YYYY_MM_DD_SPACE_HH_MM_SS and DateFormatterConstants.HH_MM_A to DateUtils.convertStringFormatToOtherStringFormat. The constants must hold exactly the old strings, or the parsing of getAppointTime() or the displayed text will change, and HH_MM_A has to stay "hh:mm a" because the QR fragment uses it too. An import has to be added. A test should check that a known timestamp such as "2020-01-01 13:05:00" still renders as it did before, probably "01:05 PM" depending on locale.